PreferredDealerModuleImpl no longer matches the APIs it depends on. The garage store now exposes its vehicle list through a getter, and the preferred-dealer interface takes a nullable address and a nullable separator for full-address formatting. The module needs to compile against these and still return a usable string when given nulls.

Right now getVehicleDealerNumber reads garageStore.vehicles as a property. Other callers such as VDPDealerViewModel are moving to garageStore.getVehicles(), so I make the same switch here. The null-safe firstOrNull lookup by VIN stays as it is, and so does the documented null pair when nothing matches. getFullAddress currently takes a non-null Address and a non-null splitString and hands them straight to wvcsFullAddress. The interface signature is probably becoming nullable on both, so the override has to follow.

For a null address I return an empty string rather than throwing, because the return type stays a non-null String. For a null splitString I default to "\n". That default is an assumption: I should still check which separator the existing callers expect. A test should cover three cases: a null address gives "", a null separator gives newline-separated output, and explicit arguments give the same result as before.